The static initializer of the game class carries clutter that makes it harder to read and maintain. The font is requested with bare numbers (0, 0, 8), and a comment is needed to explain what they mean. A local array of key names is built and never used. The pause-menu labels are filled through a temporary array that has a misleading key-name style name before being assigned to the field. I want this block cleaned up so it reads plainly and explains itself, with no change in behaviour: same font, same labels, same initial state.

Right now the static block calls Font.getFont(0, 0, 8) under a comment explaining that this means system face, plain style, small size. MIDP's Font class already has named constants for those values: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Using the constants lets me drop the comment. It is the same kind of tidy-up I'm doing elsewhere, such as switching to Canvas game-action and KEY_NUM constants in the key mapping and removing redundant casts. The font handed to everything that reads CarRacingGame.font stays identical, because the constants are compile-time values.

The key_NAMES array is a local in the initializer that nothing reads, so deleting it only removes dead allocation. The pause labels are written into a local named key_Names3 and then assigned to pauseMenuLabels. The name suggests a link to key names that isn't there. I'd rather allocate pauseMenuLabels directly and fill its three slots in place. I considered an array initializer, which would be more compact, but indexed assignments keep the three Chinese strings exactly as they are and are easy to compare with the current ones. Either form yields a three-element array with the same order, and nothing else runs between construction and the remaining assignments. So no reader can see a half-filled array, since class initialization runs single-threaded.

I'm leaving every other field initialization alone, including placementPoints, the screen IDs, the about text, menuY and the sound flags. A quick check should confirm that the font's face, style and size match what the numeric call returned, and that pauseMenuLabels still has length 3 with "继续游戏", "帮  助" and "退出游戏" in that order. The pause menu should render as before.